The bonds screen's dependency wiring still has its loading pieces parked "until part markets is built". The markets use cases now exist, so the bonds module should wire its load step again and the screen can load instruments instead of running without it.

Right now this bonds Koin module imports the other bonds reducers and the markets mapping classes. The imports of BondsLoadReducer and LoadMarketInstrumentsUseCase are commented out with the "set aside until part markets is built" marker, so the module cannot refer to either. The cause was a build-order dependency: LoadMarketInstrumentsUseCase lives in markets.mutual.usecase, and that part was not ready. It is ready now. The markets module registers LoadMarketInstrumentsUseCase as a factory, and the commodities module brings its CommoditiesLoadReducer back the same way, so I am doing the same for bonds.

I am restoring the plain imports rather than using fully qualified names or a stub, so that this file matches the sibling modules. Restoring the imports alone does nothing. Further down, the parked BondsLoadReducer factory probably needs uncommenting too, and it should get its LoadMarketInstrumentsUseCase through get(). I still need to check where the load reducer belongs in the list handed to BondsReducer, because the order may matter there as it does for commodities. A Koin module check should prove that BondsLoadReducer and the bonds view model resolve once the markets module is loaded.